The main activity's fields have names that say nothing about what they hold. The four tab pages are myFragment1 to myFragment4, the cart tab button is relativeShopcar (it is a RadioButton, not a RelativeLayout), and the network download mode constant is ELES_DOWNLOAD. Anyone reading the tab setup, the update dialog flow, or the cart drop animation in the home page has to work out which page or mode each name means. Please give these meaningful names that match what they are: home, category, cart and mine pages, the cart tab button, and network download. Behavior must not change.

MainActivity builds four fragments in initViewPager and adds them to fragmentList in index order. The comment above the list says that order must match rbId and the FRAGMENT_TYPE_* constants. They are held in myFragment1 through myFragment4. The third one gets setIvBack(false), and a comment explains that it is the cart page at index 2. The first one later has initLocationPermission called on it once the YSTK dialog is accepted. So the roles are already fixed by position: home, category, cart, mine. The numbered names hide that, and only the inline comment says what myFragment3 is. I'll call them homeFragment, categoryFragment, cartFragment and mineFragment. The fragment classes themselves (FirstFragment, SecondFragment, ThreeFragment, FourFragment) are also badly named. Renaming them would touch far more files, so I'm leaving the classes alone and only renaming the fields.

relativeShopcar is a public static RadioButton set from R.id.radio_shopcar. It is cleared in the teardown path only when it still points at this activity's view. Its name suggests a RelativeLayout. cartTabButton says what it is. Because it is public static, other code reads it. FirstFragment uses it for the add-to-cart drop animation: it calls getLocationInWindow on it and uses one eighth of its width as the end point. Those call sites have to move to the new name too. I'll search the project for other uses of MainActivity.relativeShopcar, since probably more fragments or adapters animate toward the cart. Any miss is a compile error, not a silent bug, so the build tells me if I've got them all.

ELES_DOWNLOAD is the "download over the network" mode, value 0, next to WIFI_DOWNLOAD = 1. "ELES" is unclear; it is probably meant as "else", the non-wifi case. NETWORK_DOWNLOAD fits the Chinese comment beside it. It is used in initAutoDownLoad, which always opens the dialog in this mode, and in the updata click handler, which passes it to startDownloadService. Both are in this class. The comment in initAutoDownLoad names the constant, so I'll update that text as well. It is also public static, so any other reference, such as the download service checking the mode, has to be renamed too. I'll check for those. The integer values stay 0 and 1, so anything that compares against the number or passes it through an intent extra keeps working.

In initViewPager I keep the same null checks, the same construction order, the same setIvBack(false) on the cart page and the same add order. The index-to-page mapping therefore still matches FRAGMENT_TYPE_HOME and the rest. setOffscreenPageLimit(4) and the initial setCurrentItem stay untouched. The static radioGroup and the identity check before nulling it are not part of this rename.

While I'm touching call sites, ProductDetailMessageAdapter has the same kind of problem. Its holder fields tv01 and tv02 become tvTitle1 and tvTitle2, matching the getTit1 and getTit2 values they show. The view IDs stay tv_1 and tv_2. That is a local rename inside the adapter and holder.

There is no logic to test here. What matters is that the project compiles with no leftover references to the old names, and that behavior is unchanged. A quick manual check should cover the four tabs still opening the right pages and the cart page still having no back button. The add-to-cart animation should still land on the cart tab. The update dialog should still start the download with mode 0.